On the order cashier screen, the order price line shows the same amount as the amount actually paid, even though a discount line subtracts from it right below. The order price should be the full price before the discount, so the breakdown reads consistently.

Right now tv_order_price and tv_price are both filled from the "payPrice" field, and tv_favorable_price shows discountPrice with a minus sign and "元". So a user sees an order price, a deduction, and then a pay price equal to the order price, which doesn't add up. The order price is supposed to be the original amount before the discount. This view gets no separate original-price field, so I rebuild it as payPrice plus discountPrice. The discount is already read into a local variable, so the order price can reuse it.

I change only the order price text. The pay price and the discount line stay as they are. When discountPrice falls back to 0.0f, order price and pay price are equal, which is correct. Both values are floats formatted with two decimals, so small float errors should round away. A test should check that order price equals payPrice plus discountPrice and that order price minus discount equals the displayed pay price.